The critic list screen keeps its RecyclerView in a field named rcvVideoList. The name looks carried over from a video list screen, but this screen lists movie critic reviews. Anyone reading or changing the screen is misled about what the list holds, and the name clashes with real video lists elsewhere in the app. Several other activities have the same kind of stale or misspelled field names. The field should be named for what it actually shows, with no change in behaviour, so the code is easier to follow and search.

In MovieCriticActivity the field rcvVideoList is bound to R.id.rcv_list in initView. In initData it gets a vertical LinearLayoutManager, fixed size, a divider decoration, an EndlessScrollListener for load-more, and movieCriticAdapter as its adapter. In the result callback it is told whether load-more is complete. In the teardown it is nulled after HttpUtils.cancelAll. Nothing about it has to do with videos. The name is simply wrong for the screen, and that is the whole problem.

The fix is a plain rename to rcvCriticList. That fits the existing movieCriticAdapter and the getMovieCriticList call, so field, adapter and request all read as one thing. I considered renaming the layout id rcv_list as well. I'm leaving it, because other activities probably share the same id and layout, and the problem is only the Java name. The field is private, so every reference sits inside this class. That covers the binding in initView, the setup in initData, both onLoadMoreComplete calls (true when a load-more page comes back empty, false after appending data) and the nulling in teardown. I also need to check the anonymous EndlessScrollListener: it takes the list as a constructor argument, and that argument has to use the new name too.

The same cleanup belongs in the sibling screens I'm touching. MovieStillsActivity has the same rcvVideoList field and a movieVideoListAdapter for a MovieStillsAdapter2; those become rcvStillsList and movieStillsAdapter. That includes the getHeight check inside its scroll listener. MovieDetailsActivity has the misspelled horazonalLayoutManager and a vague baseMovie for a MovieActionRenderer. FeedbackActivity names a RelativeLayout svFeedback even though its id is rl_feedback, and calls the FeedbackAndUpdate instance mSysImpl. Each is a private rename within its own class, so nothing outside should break. I'll still search for stray references, for example in comments or by reflection, though that seems unlikely.

There is no behaviour change to test. The build failing on any missed reference is the main check. A quick manual pass over the critic list should confirm the first page loads and load-more still appends and stops at an empty page. The error view should still appear when the first page comes back empty.